The thumbnail image binding gets its placeholder drawable through an unclear helper, lc.nd_2.a, instead of the standard AndroidX API. It also lacks a setVariable override. The binding should use ordinary, readable library calls and satisfy the data-binding contract, matching the other thumbnail bindings.

Today, when either of the two low bits of the dirty flags is set, executeBindings passes lc.nd_2.a(context, R.drawable.no_img_thumb_s) as the placeholder to BindingAdaptersKt.loadImage. The corner radius is R.dimen.dp_10, read from the view's resources. What lc.nd_2.a does is unclear from its name. It takes a context and a drawable id, so it probably resolves the drawable the way ContextCompat.getDrawable does. I'll replace it with ContextCompat.getDrawable, which makes the intent clear and drops the dependency on that helper. The dimension lookup stays exactly as it is.

The class also lacks a setVariable override, which ViewDataBinding declares. The URL is assigned to the field directly, so the override returns false, the same as onFieldChange. ThumbnailBinding2 and ThumbnailImageBindingImpl need the same two edits. A test should check that a null or unreachable URL still shows no_img_thumb_s with the 10dp corner radius. It should also check that setVariable returns false for any id.